The quotes screen's parsing and network code is hard to read and carries leftovers. The response listener is a raw type, so the body arrives as an Object and has to be cast back to String. Loop variables holding quote text are named as if they were people or image URLs. findViewById results are cast needlessly. The cached response body is copied into a new String for no reason. The same habits appear in several sibling activities. I want this code tidied to plain, typed, honestly named code without changing what users see: the same quotes, parsed the same way, from network or cache.

Today the quotes activity registers a StringRequest with a raw Response.Listener. Its onResponse takes an Object and immediately casts it to String as response1. It then builds a MessageAdapter over the shared quotes list, sets it on the RecyclerView, calls parseQuotes, and calls notifyDataSetChanged. parseQuotes branches on parseType 0 to 3. Each branch walks a JSON array and, for every element, creates a Message called person, sets its text, and adds it to quotes. In branches 2 and 3 the text first lands in a local named ImageURL. In the caching parseNetworkResponse, the body is decoded as UTF-8 and then wrapped again in new String(utf8String) under the name cacheHitButInvalid before being passed to Response.success.

None of this is broken, but all of it misleads. A raw listener hides that Volley's StringRequest already delivers a String, so the cast is noise, and an unchecked one. The names person and ImageURL describe neither a quote nor a Message. The extra String copy is a pointless allocation, and its name suggests a cache-validity check that does not exist. The redundant (RecyclerView) cast on findViewById is unnecessary because findViewById is generic in current AndroidX. I am making the listener Response.Listener<String> with onResponse(String response) and passing response straight to parseQuotes. I am renaming the locals to message and quote and handing utf8String directly to Response.success. I could have pulled the four nearly identical loops into a helper, since the code invites it. I am leaving the branch structure alone so this stays a behavior-neutral cleanup that is easy to review. The System.out.println keeps its "ImageURL " label for now. Only the variable it prints is renamed.

Branch 0 also calls quotes.clear() right before reading the first element. Before dropping that call I have to confirm that parseQuotes empties quotes before it branches, as GIFSorryActivity's parseJson does with gifItems.clear() at the top. If it does, the inner clear is redundant and only branch 0 had it. If it does not, removing it would make a second load append to old entries, so the emptying would have to move to the method's entry rather than disappear. Either way, every branch should start from an empty list. The adapter holds the same list object, so clearing must keep the identity of quotes, not replace the list.

The edge cases stay as they are. A malformed body still throws inside the try, and the existing catch handles it. Branch 0 still needs element 1 of the message array to exist before the loop. UTF-8 decoding and its UnsupportedEncodingException path are unchanged.

The same pattern lives in sibling screens, and they get the same treatment. WarmMessagesSubCategory switches its magic method 0 to Request.Method.GET, which needs the Request import. It also moves to a typed listener, drops its own redundant String copy and its casts, and passes response directly to parseMessages. GIFSorryActivity renames jsonResConst to response. TemplateActivity renames person and drops an unused nativeAdContainer lookup. FamilyCategoryActivity folds its static initializer into a plain constant. It and MainActivity also stop casting the toolbar and drop the now-unused Toolbar import. Each of these needs a compile check once the casts go, to be sure no call site depends on a specific overload.

A test should feed parseQuotes a sample body for each parseType and check the resulting texts and their order. It should also call parseQuotes twice on the same body and assert that the list size does not double. That pins down the clearing behavior I am relying on. A check that the cached response yields the same decoded UTF-8 string, including non-ASCII quotes, would cover the parseNetworkResponse simplification.